In updateTypeLabels, the property-type checks are written inconsistently. Some comparisons call toString() on typeName before compareTo, and others on the same line compare typeName directly. The redundant call adds noise and makes the branches for 주택, 공장, 빌딩 and 상가 harder to read. The label behaviour for every type, for both sale and lease, must stay exactly as it is. The only aim is cleaner, consistent conditions.

In updateTypeLabels, several conditions use the form typeName.toString().compareTo(...). Others, sometimes in the same expression, use typeName.compareTo(...). An example is the 주택/공장 check, which calls toString() on one side of the || and not the other. Since typeName already supports compareTo directly, it is probably a String, and calling toString() on it just returns the same value. So the mixed forms behave the same, but they suggest to a reader that the two sides differ. I want one consistent form. The cleanup covers the checks for 주택, 공장, 빌딩 and 상가, which set rent_plottage_label to 건물면적 or 임대면적 and handle the unit-price relabelling for 상가.

I am keeping compareTo(...)==0 and !=0 rather than switching to equals(). That keeps the change small and avoids touching the empty-then/else structure of the 상가 blocks. Dropping toString() does not change null handling: both forms throw if typeName is null. I should still confirm typeName's declared type is String, because if it were a CharSequence or a custom type the behaviour could differ. Nothing else needs to change. A test should set each type, 주택, 공장, 빌딩, 상가 and some other value, in both the sale and lease paths. It should then check that rent_plottage_label and the unit-price label show the same text as before.